The ColorField lambda in app.reader still uses placeholder types for the composer, the function interface and Unit, and it calls an unclear helper, g0. Point it at the real Compose and Kotlin runtime types so it links and behaves like its sibling lambdas.

Right now ColorField imports Composer from app.pipeline, Function2 from mb and Unit from ya. It computes its changed flags through ComposeStateKt.g0(1) and returns Unit.a. Those names do not match the runtime the rest of the reader and player lambdas are moving to. ProviderField, ProviderTextField, TextLambda and PlayerHeader are all switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. ColorField has to follow, or it won't satisfy the same Function2 contract that callers invoke it through.

I keep the behaviour the comment describes. The flags are always built from the constant 1, whatever changedArg holds, and they still feed ArticleDetailKt.t with the four colours and the fraction. The ComposeStateKt import stays because the siblings keep it too. I call updateChangedFlags fully qualified to match them instead of adding an import. A test should check that invoke passes updateChangedFlags(1) regardless of changedArg and returns Unit.INSTANCE.